Submitting an order in the second step of order creation crashes when the freight response comes back with no data: a null or empty list. Instead it should treat that case like freight that never returned and submit the order normally.

When building the order parameters, the code checks only that shippingFee is not null. It then reads shippingFee.getData().get(0) to look at the shipping type. If the freight request succeeded but its data list is null or empty, that read throws, and the user cannot place the order. The comment above the block already describes a fallback for missing freight. For shapes other than "1" it puts "0", and for shape "1" it leaves the parameter out. An empty response should behave like that fallback.

The smallest fix is to widen the guard: require getData() to be non-null and non-empty before indexing. Then an empty response falls through to the same else path as a null shippingFee. I'm not adding a separate branch for this, because the intended outcome is exactly the missing-freight behaviour. I'll update the comment to match. The lookup by getCurrentChooseShippingType() into the template list keeps its current unguarded form.

A test should submit with a null data list and with an empty one, for a shape "1" and a non-"1" order. It should check that nothing crashes and that shipping_method is "0" or omitted as described. Normal one-item responses should keep their current behaviour.